After a configuration change or process death, the recreated user guide dialog has no callback, so button taps no longer reach the hosting activity or fragment. The restored dialog should still report back to its host, just as it did when first shown.

Right now `UserGuideDialog` only gets its `GuideCallback` through `setCallback`. The field is a plain instance field. When the system recreates the DialogFragment, it builds a fresh instance and never calls the setter, so `callback` stays null and the guide's actions are lost. Saving a callback in the arguments bundle isn't possible, and forcing every host to call the setter again after restore is easy to get wrong. So I'll restore it in `onAttach`. If `callback` is still null, I check `getParentFragment()` first and then the attaching `Context` for a `GuideCallback`.

Checking the parent fragment first matters, because a child dialog should report to its fragment and not the activity. The null guard keeps an explicitly set callback from being overwritten. If neither host implements the interface, the field stays null, so the existing null handling in the click paths still needs a look. The common module's `UserGuideDialog` gets the same treatment for `mListener`. A test should recreate the activity while the dialog is showing, tap a button, and assert the host is notified.